The shared Retrofit instance can only turn request and response bodies into objects through Moshi as JSON. Some endpoints need to send or receive a plain string body, such as raw text, and that is not possible today. Endpoints should be able to use plain text bodies while every existing JSON endpoint keeps working as before.

GraphFactories builds the Retrofit instance on the OkHttpClient from d(1). It registers the ResultCallAdapterFactory and the RxJava2 call adapter, plus a single converter, MoshiConverterFactory, built from the Moshi instance in d(2). So every body goes through Moshi. A String body is read and written as a JSON string literal, not as raw text. The new endpoints, which are probably declared in other files, need the raw text.

I'm adding ScalarsConverterFactory ahead of Moshi. Retrofit asks converters in the order they were registered. Scalars only accepts String, primitives and their boxed types, and passes anything else on to Moshi, so DTOs are unaffected. If I registered it after Moshi it would never run, because Moshi accepts String. One catch: existing endpoints that return a bare String and expect a quoted JSON string will change behaviour, and they still need checking. The build also needs the retrofit converter-scalars dependency. A test should check that a String response comes back as the raw text, and that a JSON DTO still parses.